When the boot info has wechat_bind equal to "0" and WeChat is not installed, MainActivity stops setting itself up partway, so later setup, such as the bottom shadow area sending the weather broadcast when tapped, never happens. The rest of setup should always run.

Today, when bootstartInfo is non-null and getWechat_bind() is exactly "0", the code checks mShareAPI.isInstall for WeChat. If WeChat is missing, it returns from the whole enclosing method. That return was meant only to skip the getPlatformInfo request. Instead it ends the method, so everything after that block is skipped on devices without WeChat. This includes the click handling on the bottom shadow area that sends the weather broadcast, and probably anything else set up further down.

I flip the condition so getPlatformInfo with umAuthListener runs only when WeChat is installed, and control always falls through to the rest of setup. I avoid adding an else branch or moving the block to the end, because the request just needs to be conditional and the order should stay the same. The cases when WeChat is installed and when wechat_bind is not "0" behave as before. A test should confirm that, with wechat_bind "0" and no WeChat, getPlatformInfo is never called and the later setup still runs, for example that tapping the shadow area still sends the weather broadcast.